The arrow popup misbehaves near screen edges. If the anchor view sits partly off the left or top of the screen, its center can go negative and the popup finds no corner to attach to. In the bottom-right corner, anchors near the bottom edge get the wrong arrow side. Both cases should place the popup correctly.

putAnchorInScreen only clamps the upper bound to screenSize minus one. Its comment already says that Rect.contains excludes the right and bottom edges, so a center at screenSize matches no quadrant in getCorner. The same is true below zero. An anchor that is scrolled or positioned partly off the top or left can have a negative center, and then no quadrant rect contains it. I will clamp both ends into [0, screenSize), wrap it in Math.max(0, ...), and update the comment to match. A test should cover anchors with negative x and negative y, and check that a corner is still resolved.

In the bottom-right corner handling, the branch that yields Sides.TOP builds its triangle from (sx, sy−delta), (sx, sy) and (sx−delta, sy−delta). That triangle hugs the right edge. I think the TOP patch should be the triangle along the bottom edge: (sx, sy), (sx−delta, sy) and (sx−delta, sy−delta). The right-edge half probably belongs to the preceding LEFT branch, though I still need to check its points. Tests should pin a point just above the bottom edge to TOP and a point beside the right edge to LEFT.